The "Last Synced On" line on the home screen shows the wrong time for anyone outside UTC. The server sends the sync time in UTC with a trailing Z, but the app displays those clock digits as if they were local time. In India, for example, the shown time is five and a half hours behind the real moment. The home screen should show the server's sync moment converted to the device's own time zone. Tests should cover this in a zone other than UTC, because a test that only runs in UTC cannot tell the two readings apart.

In MainFragment, the sync time from the response is parsed with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The Z in that pattern is a quoted literal, so the parser matches the character and ignores what it means. With no zone set on the formatter, it reads the digits in the device's default zone. The resulting Date is therefore off by the device's UTC offset. When it is formatted back for display, the user sees the server's UTC wall-clock digits labelled as local time.

The existing home-screen test matches that wrong behaviour instead of catching it. It strips the "Z", parses the rest as a LocalDateTime, and formats it with "dd-MMM-yyyy HH:mm:ss". That compares against the UTC digits and never converts them. The test JVM probably runs in UTC or close to it, so the mistake has stayed hidden.

For the app, the smallest correct fix is to set the parsing SimpleDateFormat's time zone to UTC, which is what the Z promises. I could switch the pattern to the 'X' zone letter so the offset is read from the string, but the server always sends Z. Pinning UTC on the parser says the same thing without changing the pattern or relying on newer pattern support. The display side should keep using the device's default zone so the UTC moment comes out as local time. I still need to check that the output formatter really is left on the default zone and not pinned to anything else.

On the test side, the expected string needs to come from the real instant. That means Instant.parse of syncTime, moved to ZoneId.systemDefault(), and formatted with the same "dd-MMM-yyyy HH:mm:ss" pattern in the default locale. Instant.parse accepts the fractional seconds and the trailing Z. I'll put this in one small helper so the two tests that check the label build it the same way.

To actually exercise the conversion, the comma-locale test (de-rDE) will also switch the JVM default zone to Asia/Kolkata. That zone has a half-hour offset, so a missing conversion cannot pass by chance. The test will then check the sync label along with the meters, the account and the pay flow it already covers. TimeZone.setDefault is global state, so I'll save the old zone and restore it in a finally block to keep other tests unaffected. The zone has to be set before the activity starts, because the label is produced when the response arrives. The test's name should say it now covers another zone and the sync time.

What the tests should fix in place is the label text "Last Synced On: " followed by the converted local time, checked in both the default zone and Kolkata. German month abbreviations should match, because the app and the expected value both use the default locale. If the app ever goes back to reading the digits as local time, the Kolkata case will fail by the offset.